The FileAcquire contract only offers tables for an implicit "current" schema, and it shares method names with Acquire. We want it to take the schema name explicitly, with names distinct from Acquire's, and with no hidden dependency on a schema set elsewhere.

Today FileAcquire declares fetchTableInfos() with no argument and is documented as returning the tables of the current schema. DefaultFileMetaDataAcquire implements both Acquire and FileAcquire. The Csv, Xml and Word subclasses satisfy it by reading whatever getSchemaInfo() holds. The Csv fetchers return null if setSchemaInfo was never called. I am changing the interface to fetchTableInfos(String schemaName). I am also renaming fetchPackageInfos() to fetchPackageInfo() and fetchColumnInfos to fetchColumns, probably so these names stay apart from the similar methods on Acquire, such as Acquire.fetchPackageInfos(SchemaInfo).

The file acquirers are built around stored schema state and do not fit a name-driven contract. So DefaultFileMetaDataAcquire stops implementing FileAcquire and keeps only Acquire. That means the @Override markers on fetchChecks, fetchTableInfos and the other fetchers in the three subclasses must go, because those methods no longer override anything. I am also dropping fetchSchemaInfosFromProject, which reads dbobject.xml. Any remaining callers of it, and anything that uses these classes as a FileAcquire, still need a look. Tests should check that the subclasses still return the stored schema's lists, and still return null when no schema is set.